In the goods detail view interface, several methods have names and comments that don't match what they do. onEmpty, onReload and onLoadMore actually hide sections, and showSales shows an app link. Rename them so readers of the presenter and activity aren't misled.

Right now ShopGoodsView declares onEmpty, onLoadMore and onReload with comments about empty state, load more and reload. In the activity, though, they only set specContainer, tagContainer and descContainer to GONE. showSales is described as showing sales. Its implementation hides the cart icon, shows the empty-cart view and uses the value as the tag for the link_url click. The presenter calls it from toggleAppUrl with goods.app_url when the balance is enough. applyLayout calls the three "lifecycle" names to hide sections, which reads as nonsense. So the interface names and comments misdescribe the behaviour.

I'll rename them to hideSpec, hideTag, hideDesc and showAppLink, with comments that say what each does, and update the activity overrides and the presenter calls together. Keeping the old names and adding aliases would keep the confusion alive. Behaviour shouldn't change at all. Any other implementers of ShopGoodsView, such as test fakes, probably need the same renames and still need a look. A test should pin down that applyLayout(true) hides spec and desc, that applyLayout(false) hides the tag, and that toggleAppUrl(true) passes app_url to showAppLink.